The login dialogs and account fragments still resolve their styles, layouts, drawables, view ids and strings through the older resource-lookup helper. The rest of the SDK uses one consolidated resource helper. Having two entry points for the same name-to-id lookup is confusing, and it keeps the older helper alive only for these callers. The identify (captcha) dialog should use the consolidated helper throughout, like its sibling dialogs and fragments. Behaviour must not change: same theme, same layout and background, same view bindings, same hints per verification type, same countdown and empty-code messages.

Today IdentifyDialog resolves every resource by name through `ResourceLookup`. That covers the theme in `getThemeResId`, the inflated `yyml_view_identify` layout and its `yyml_dialog_solid_bg` background, and the five views found in `createContentView`. It also covers the hint chosen per `loginType` (pic, SMS, hardware token, mobile token), the "send again" label once the SMS countdown reaches zero, and the toast shown when the trimmed code is empty. None of that logic is wrong. What needs to change is the helper it goes through: the SDK is moving these lookups onto `ResourceUtil`, and this dialog is one of the remaining callers.

The work is a mechanical switch from `ResourceLookup` to `ResourceUtil` at every call site in the class. I keep each method name the same: `getStyleId`, `getLayoutId`, `getDrawableId`, `getViewId` and `getStringId`. I also keep each resource name string exactly as it is. Any typo in a name string would only fail at runtime with a bad id, so I leave those strings alone and change only the class reference. I am not reworking the dialog's structure, its click handling or the countdown.

One alternative would be to keep `ResourceLookup` as a thin delegate to `ResourceUtil` and leave the callers alone. That keeps two names for the same thing, which is what this work is meant to end, so I update the callers directly. The same edit is going into PicCodeDialog, BindMobileFragment2 and VerifyNewMobileFragment. Those fragments use `getId` rather than `getViewId` for their views, and I keep that distinction as it is in each file rather than unifying it here. Before building I need to confirm that `ResourceUtil` exposes every method this dialog calls with the same int return. In particular `getDrawableId` and `getStyleId` are used only in a few places, so they are easy to overlook. The import at the top of this file probably needs switching too. Any other class still referencing `ResourceLookup` has to be found by search before the old helper can go away.

There are a few edge cases to watch. `codeInput.setHint` is passed the int string id directly, so `getStringId` must keep returning a resource id and not resolved text. The countdown branch calls `context.getString` on the id, and that must keep working for the "send again" label. The `default` branch of the `loginType` switch sets no hint, and that stays as it is. The SMS branch still requests a code immediately only when `AppObject.findApp(loginToken)` is non-null. I am not touching that condition.

Elsewhere in the same effort, the fragments also switch from `KillProcessClickListener.getCurrentLogin()` to `appObject.getLoginItem()`. BindMobileFragment2's bind call now goes through `registerAccount` instead of `bindPhoneWithCode`. Those are separate concerns in other files, and nothing in IdentifyDialog depends on them.

A test should open the dialog for each verification type and check that the layout inflates with the expected background and theme, and that all five views bind and are not null. It should check that the hint text matches the type: the pic type shows the captcha image, and the SMS type shows the send button. When the countdown hits zero, the button should read the "send again" string and become clickable. Submitting blank input should show the input-tips toast and leave the dialog open.